Several dialogs, the circle azimuth dialog among them, pass a bare `1` as the duration when they show a toast through CustomToast. Nobody reading the call can tell what that number means. The calls should state the intended long duration by its standard Android name, so the code is readable and the toasts keep their current length.

In JDlgAzzCerchio, the horizontal-angle check calls `NativeLibMercurio.isAboveLimit(dAngOriz)`. When that returns true, it shows `CustomToast.makeErrorToast(..., R.string.ToastMsgAngValMiss, 1)` and then returns before anything goes to the instrument. The literal `1` is a magic number. On Android, `Toast.LENGTH_LONG` has the value 1, so the toast already shows for the long duration. The problem is that a reader has to know that to see it. I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. Behaviour stays the same, and the early return is untouched.

The same literal shows up in JDlgInputMask and JDlgCommandSearch through `makeToastPlain`. I'll change those in the same pass so every call site uses one convention. I could add a constant inside CustomToast, but the Android constant already exists and is what callers expect. I'm assuming CustomToast hands the value straight to Android without remapping it. That still needs a look. There's nothing new for a test to check beyond the fact that the values are equal.